CustomAdManager still uses the old AdEventListener and the old log and SDK config packages, while the shared ad-listener and package layout now used across the ad managers has moved on. It should accept an `AdListener` through `setListener` and report its load, failure and click events through that interface, tagged as the custom ad type. This keeps the custom ad path compiling and consistent with the interstitial and video managers.

Right now CustomAdManager keeps an AdEventListener field. setListener stores it even when the manager is disabled, and attaches trackers only when isEnabled() is true. The tracker's onLoaded, onFailed and onClicked callbacks forward to listener.onLoaded, onFailed and onClicked with AdType.CUSTOM and the ad code, each behind a null check. AdLog and SdkConfig are imported from app.adlog and app.adsdk. I want to switch those two imports to app.log and app.sdk, and change the field and the setListener parameter to listener.AdListener. Then the three forwards call that interface's methods: onLoaded goes to onAdResult, onFailed to onAdRequest, and onClicked to onAdClick. The interstitial and video managers get the same mapping. Routing a failure to onAdRequest reads oddly, so I should check what that method is meant to mean before relying on it. I could wrap the new listener in an adapter that still implements AdEventListener, but that would keep the old type alive for one manager only, so a direct switch is simpler.

The null checks, the storing of the listener while disabled, and the tracker wiring all stay as they are. Every caller of CustomAdManager.setListener has to pass an AdListener now, so those call sites probably need updating too. A test should pin that each tracker event reaches the listener with AdType.CUSTOM and the same ad code. It should also check that a null listener is tolerated, and that a listener set while the manager is disabled is kept without attaching trackers.